The contacts test for inviting people to answer a question checks nothing. It prints the state of the invite button, the request body and the last toast to the console and then passes whatever happens. A broken invitation flow would not be caught. I want it to assert what the server receives and what the user sees, including the list of invitees on the question afterwards. I also want coverage for two things that currently have no tests. One is that a person's selection stays consistent between the department tree and the search results. The other is inviting experts picked by label while creating a question.

Right now `choosePeopleFromTheTreeAndTheSearchAndInviteThem` signs in, opens the question's detail page and opens the invite screen. It expands "Head office", ticks Bob, searches "car" and ticks Carol, then taps the title's right button. After that it only prints: whether `title_right_tv` is shown and its text, the body of the addInvitee request, and the latest toast with whether the screen is finishing. The `AppFlow.waitFor(() -> true)` near the end does nothing useful. It reads like leftover exploration. The test passes as long as nothing throws, so it can't regress meaningfully.

I'll turn those prints into assertions on the things that matter. The search request's query should be `staff_name=car&index=100`. The subtree load should ask with `expert_id=5`. The addInvitee body should be exactly `{"question_id":61,"receivers":["2001","2002"]}`. I'll also confirm that "Research" appears under Head office before ticking Bob, so the tree's children are known to render. The flow doesn't end at the POST from the user's point of view, so the test goes on. It reopens the question with its invitees in the payload, waits for `tv_invited_name` to show Carol, and taps it. On that screen it checks that the `zan_list` rows carry names and departments, that the title uses the `have_invited_number` plural for 2, and that listInvitees was called with `question_id=61&page_count=20`.

Opening a question and ticking a row's checkbox will now happen several times. I'll pull them into small helpers: `openQuestion`, which registers the question/get answer and launches `QaDetailActivity` the way the question list does, plus `check` and `checked` for the `contact_listview_child_cell_CB` box. That is better than copying the launch-and-open pair into each test.

The second test covers the risk I care most about, which is one shared selection. Bob sits in Head office and Carol in the nested Research department. Both get ticked in the tree. A search for "bob" must show Bob already ticked, and unticking him there must untick him in the tree. Clearing the search text should bring the tree back into view. The search answer deliberately gives Bob a different department name ("Sales"), so the match has to be by user id, not by row identity. The final POST should carry only `"2002"`. If the tree and the search kept separate state, this test would catch it.

The third test follows a different entry point. Starting from `QuestionCreateActivity`, it taps `img_invite_export`, waits for the "Retail" label in `laylaables` and taps it. It then waits until an experts/list POST carries `"labels":[3]`, ticks Dr. Wu and confirms. Robolectric doesn't deliver activity results on its own. So after asserting that the experts screen is finishing, I'll hand its result code and intent to the question screen through `shadowOf(question).receiveResult`. Then I'll check that the first cell of `dynPeopleGV` starts with "Dr. Wu". The user-nbr answer needs to be stubbed so creation doesn't stall.

This relies on `Mall.text` to find a view by its text and on `Mall.texts` to join a cell's texts with "|". I still need to look at `Mall` to confirm both exist with those shapes. If they don't, I'll add them there. The imports change as well: `GridView`, `ViewGroup`, `ShadowActivity`, `shadowOf` and `QuestionCreateActivity` come in for the new tests.